MainActivity, the driver app's main screen, calls its helpers through short names whose meaning is unclear (w.f, w.k, n_2, e.h.b.a.b, TabLayout.g_2 and similar). This applies to the location-permission check, the tab pager, the tab listener, the tab text colour and the version check. Other screens are being moved to the readable permission, pager and API names. MainActivity should do the same, so it builds and runs against those names and can be read and tested. Behaviour must not change: the location prompt, the two tabs with their selected and unselected styling, and the startup update check should all work as before.

Right now MainActivity checks the location permissions with w.f(this, locationPermissions). If they are granted it calls initLocation. If not, it builds a request through w.k(this).h(...).c(new PermissionDeniedHandler()).i(...), passing an anonymous h.i.a.f_2 whose b(permissions, allGranted) returns early unless everything was granted. The pager adapter is an anonymous n_2 that overrides e, u and g. The tabs are handled as TabLayout.g_2 objects through v, o, e and g. The listener is a TabLayout.d_2 with a, b and c. Tab text colour comes from e.h.b.a.b. None of these names say what they do, and they don't match the library APIs the rest of the code is moving to.

The same thing is happening elsewhere. ArrangeCarActivity and OrderActivity are switching their pagers from n_2 to FragmentPagerAdapter with getItem and getCount. AddCarDynamicActivity is moving from its old permission helper to Permissions.isGranted, Permissions.with(...).permission(...).interceptor(...).request(new OnPermissionCallback()). If MainActivity keeps the old names, it will probably stop compiling once those types are gone. It would also be the only screen a Robolectric-driven test could not follow. So I'm mapping each call to the named equivalent and leaving the logic alone.

The mapping is one-to-one. The permission check becomes Permissions.isGranted and the request becomes Permissions.with(this).permission(...).interceptor(new PermissionDeniedHandler()).request(...). The callback's b turns into onGranted(List<String>, boolean) with the same early return when allGranted is false. The pager becomes FragmentPagerAdapter(getSupportFragmentManager()) with getCount returning fragments.size(), getItem returning fragments.get(position), and getPageTitle returning tabTitles[position]. The tab loop uses getTabAt and setCustomView(createTabView(i, 0)). The listener becomes OnTabSelectedListener. onTabSelected calls updateTabItem(getCustomView(), getPosition(), true), onTabUnselected passes false, and onTabReselected stays empty. The colour call becomes ContextCompat.getColor. I could have wrapped the old names in small adapters instead. That would keep the unclear names alive, though, and drift from the other screens, so a direct rename is cleaner.

The version check is the one call into our own code. checkUpdate calls ApiManager.getService().checkVersion(0), and the service is being renamed in step with the other screens: getOrderNum becomes getOrderNumbers and getOrderNumByUrl. So this call becomes getLatestVersion(0), with the lifecycle binding, the schedulers and the Observer<VersionBean> kept as they are. I still need to check that the service interface really declares getLatestVersion with the same parameter and return type. Otherwise this screen breaks at compile time or returns the wrong payload.

Some edge cases need care. The tab loop guards against getTabAt returning null, and I keep that guard. The permission callback must still do nothing on partial grants. The one-argument FragmentPagerAdapter constructor is probably deprecated in the AndroidX version in use. It should behave as the old adapter did, but I'd want a look at whether a behaviour flag is expected. I'll also check the imports: FragmentPagerAdapter, ContextCompat and the two ext.lib.permissions types come in. The o import from h.i.b stays, and I'll confirm nothing else still needs w or f_2.

A test should launch MainActivity and check several things. The pager should have as many pages as fragments, and each tab should have its custom view with the expected title. Selecting a tab should switch its text to the selected colour and icon, and deselect the other. With location permissions already granted, initLocation should run and no request should be made. Denying a permission should leave location uninitialised. On startup, the update check should reach the latest-version endpoint and handle its VersionBean reply.